The category tab bar has no way to tell callers whether its tabs overflow the bar and scroll. When the selected category changes, the selected tab can also sit off screen. Callers need to query overflow, and the selected tab should be brought into view.

CategoryTabsView already exposes hasTabs, but nothing reports overflow. Its horizontalScroll or verticalScroll container also does not follow selectedId, so a selected tab past the edge stays hidden. For overflow I compare contentHeight against availableHeight when the bar is vertical, and contentWidth against the view's width otherwise. Before layout getWidth is 0, which would make any content count as overflowing. In that case I fall back to the display width. The vertical branch relies on availableHeight as it stands, and I should probably check how that behaves before layout.

For the selection, I go through items alongside tabContainer's children, bounded by both sizes in case they differ. I find the item whose settings.categoryId equals selectedId and call smoothScrollTo to that child's left or top, using whichever scroll container exists. If tabContainer is null, or no item matches, nothing happens. Tests should cover overflow at a zero width and that the selected tab's offset is reached.